When a signed-in driver opens the account from home and the profile request to the server fails, the account does not reliably tell them anything went wrong or give them a way to try again. It should show the account's error view, with the "failed to fetch information" message and a retry button. Tapping retry once the server answers should load the profile normally, with the error gone, so a temporary network problem doesn't leave the account stuck.

The journey tests for the account only cover the happy path. A signed-in driver goes from home to the account and then to personal information, and the test checks the first and last name split from the full name, the national id and the phone. Nothing covers a failed GET of v1/profile. The account screen probably either ignores the failure or has no working retry path, so I need to check how its loading state handles an error and make sure the error view's retry button actually re-requests the profile instead of redisplaying a stale state.

I prefer driving this through the started app and the fake server's fail hook over a unit test of the state holder. The hook returns something I can close to stop the failure, and that lets one test walk the whole flow: open the account while failing, see the error, lift the failure, tap retry, see the data. The other files, meaning the account screen and whatever loads the profile, get whatever is needed so that the failure state is rendered and retry triggers a fresh load.

The test should pin down both sides of each state. While the request fails, the error text ("خطا در دریافت اطلاعات") is shown and the formatted phone "0912 1234 567" is absent, so no partial data leaks through. After retry, the phone appears and the error text is gone, so the error isn't left stacked over loaded content. I keep the error and retry strings as escaped constants with their readable form in a comment, matching how the existing assertions write Persian labels.